When the app posts more than one notification, tapping an older one that is still in the notification shade often does nothing. Only the most recently posted notification reliably opens the app. This affects the share-added and share-deleted notifications and the other notifications built in the same helper. Every notification should open the main screen when tapped, no matter how many have been posted since. Users currently see notifications they cannot act on, which is confusing.

Each notification in NotificationHelper builds its content intent with PendingIntent.getActivity, always using request code 0 and a mainActivityIntent. In the share-added and share-deleted paths, that intent is an ACTION_MAIN launch with CATEGORY_LAUNCHER. All four call sites pass FLAG_CANCEL_CURRENT. Android matches pending intents by request code and by the intent's action, data, type and categories, not by extras, so these calls probably resolve to one shared PendingIntent. With FLAG_CANCEL_CURRENT, every new notification cancels the existing token before creating a fresh one. Any notification still on screen keeps the cancelled token, and tapping it does nothing.

I'll switch all four call sites to FLAG_UPDATE_CURRENT. The existing PendingIntent then stays valid and only has its extras refreshed, so older notifications keep launching the activity. Another option is giving each notification its own request code, which would keep each intent separate. That is unnecessary here, because every notification opens the same main activity. It would also leave a growing set of live pending intents for no benefit. One side effect of the update flag is that if any of these intents carry extras, tapping an older notification delivers the extras of the latest one. The first call site builds mainActivityIntent further up, so I'll check what it puts in that intent and make sure nothing depends on per-notification extras.

No other code needs to change for this, and the call sites still share request code 0. A test should post two notifications in a row, for example a share-added one followed by a share-deleted one. Tapping the first should open the main activity. Tapping the second should also still work.